Opening some custom dialogs crashes the app on devices where the dialog has no title divider view. This happens in the Discussion rename and media-source dialogs, and also in contacts, post deletion and comment deletion. The dialogs should open normally, with the divider tinted white wherever a divider exists.

In Discussion, both the rename dialog and the chooseMediaSource dialog look up "android:id/titleDivider" with getIdentifier. They pass that id to findViewById and call setBackgroundColor on the result straight away. On themes or platform versions without that view, findViewById returns null, and the dialog throws a NullPointerException after it has been set up. The same pattern appears in ContactsList, SinglePost and MainStreamAdapter, so those need the same treatment.

I hold the found view in a local variable and only set its colour when it is non-null. I considered wrapping the call in a try/catch, but that would hide other faults. Removing the tinting would change how the dialog looks where the divider does exist. A null check keeps the current look and simply skips the step elsewhere. A test should open each dialog under a theme without a title divider and check that no crash occurs, and check that the divider is white when it is present.